The factory that hands out SavedStateHandle instances works, but its code reads through names that say nothing: the creation-extras keys, the saved-state provider, its restore step and its pending-state field, and the per-owner map of cached handles all have opaque names. A comment even has to explain what "c" means. Nobody can safely maintain or review this logic. I want the same behaviour (restored state wins over default args, each restored bundle is used once, handles are cached per key) expressed with names that explain themselves, including the provider's type.

Today SavedStateHandleFactory, asked for a SavedStateHandle, pulls the registry owner, the view-model store owner and the default args out of the creation extras using b1_2.u, b1_2.v and b1_2.w. It casts the registry's provider to c1_2 and reads the cached handles from b1_2.b(owner).b. If the key is cached, it returns that handle. Otherwise it calls registry.b() to restore, takes the bundle for the key out of registry.c, removes it, and nulls c when it is empty. After that it builds the handle, with restored state taking precedence over defaultArgs, and stores it back in the map. The logic is fine. What is wrong is that every name in it is unclear, so the behaviour can only be followed through comments.

The keys are the easy part. The lifecycle library already exposes SAVED_STATE_REGISTRY_OWNER_KEY, VIEW_MODEL_STORE_OWNER_KEY and DEFAULT_ARGS_KEY. I'll use those directly instead of the b1_2 fields. That also makes the requireNotNull messages, which already quote those names, match the code.

For the provider, I'll give the class a real name, SavedStateHandlesProvider, and move it into the savedstate package next to Registry and RegistryOwner, which already wrap the registry. Its members become performRestore() and restoredState. The KEY string must stay exactly "androidx.lifecycle.internal.SavedStateHandlesProvider", because state saved earlier is looked up under it. Only the class moves, not the key. Registry.provider() then looks the provider up by the new class's KEY.

For the cached handles, I'll add a small SavedStateHandles wrapper whose of(owner) wraps the map from SavedStateHandleSupport.getSavedStateHandlesVM(owner).getHandles() and exposes it as handles. That map has to be the live map, not a copy. The factory writes new handles into it, and the provider's saveState iterates it to save each handle. If it were a copy, caching and saving would both silently break. Building a fresh wrapper per call is fine, since each wrapper points at the same map. I still need to make sure getSavedStateHandlesVM is reachable from the savedstate package.

The edge cases to keep intact are these. A second request for the same key must return the same instance. A restored bundle is consumed once, so a later request for that key falls back to defaultArgs. restoredState goes to null once emptied. performRestore merges any remaining restoredState with what the registry hands back and runs only once until the next save. I'm not changing any of that, only renaming it.

Anything else that references b1_2 or c1_2 has to move to the new names. That includes the Android test, the Registry wrapper and probably other callers, which I still need to search for. The test should pin down the following. A bundle restored under the provider's KEY yields a handle with the restored value for "k", and asking again returns the same instance. A different key with default args set yields the default value. Requests for other classes still return the parameter value. Together these cover the extras keys, provider lookup, restore-once, caching and the fallback.